In the add-security-grade screen, the method that builds the header form rows for the RichEntity list names its locals groupName1, item1, item2, item3 and item4. Those names say nothing about what each row is. A reader has to look at the Chinese label strings to tell the project picker from the theme field, the responsible-unit field or the relation row, which makes edits risky. The wanted result is that each local is named for the row it builds. The rows, their order, labels, hints, limits, flags and layouts must stay exactly as they are today.

initHeadDataList builds an ArrayList of MultiItemEntity and passes it to binding.rvAddgrade.initDataForAdd(data, null, null). In order, it adds a GroupName row labelled "项目" and a SelectList "项目名称" whose data is a DeptGroupInfo.DeptInfo made from the current org, or null when there is none. Next come two required SingleText rows, "主题" and "责任单位", both with maxLength 50 and the hint "请输入（必填）". Last is a Relation row "关联到" with deptId from the org, bindType 0, selectType 13, and item_process_relation as both the edit layout and the display layout. The trouble is only in the numbered local names, which hide what each row means.

I will rename the locals after their role: projectGroup, projectItem, themeItem, responsibleOrgItem and relationItem. I am keeping the straight-line structure and not wrapping each row in a helper or builder. The two SingleText rows share most of their settings, so a small factory is tempting, but it would change the shape of the code beyond what this task asks for. The aim is easier reading with no change in behaviour.

Some details must stay as they are. The method still calls MlShareData.Instance().getCurrentOrgInfo() twice, once for deptInfo and again as orgInfo for the relation row. I will leave both calls alone, even though merging them looks harmless, because the task is only about naming. The null branch for the org still gives a null data value and a null deptId. Every property assignment and every data.add call keeps its order, since the list order decides the on-screen order. The new names are all locals, so nothing outside this method can refer to them. I still need to check that no other locals in the method clash with the new names.

A test, or a quick manual check, should confirm that the list passed to initDataForAdd is unchanged. It should have five entries in the same order with the same names, hints, maxLength, required and isEdit flags, and the same deptId, bindType, selectType and layout ids on the relation row. It should cover both a present and an absent current org. Any existing code that reads rows by index should behave the same, because the indices are unchanged.